The search screen uses the same filter controls as the home tabs: district, sort order, and the confirm/cancel of the type filter. When a user changes a filter while searching, the full-time, part-time and job-fair lists on the home screen behind it also pick up that filter and reload. Those home lists should stay as the user left them. Search filters should affect only the search results. Otherwise, going back home shows a list the user never filtered, and the app makes extra requests.

In FullTimeFragment, the observers on the LiveEventBus keys "districtNameFull", "confirm" and "sortOrder" update districtName, the type list or sortOrder, then refresh the list. The search screen posts its filters on these same keys, so these observers react to them. The part-time and new-year fragments have the same problem on their own keys.

The cleanest fix would be separate keys for the search screen. That means changing every place that posts, probably including shared filter widgets, and those still need a look. A smaller fix is to return early in each observer when ActivityHelper.currentActivity is SearchActivity. The search screen's own posts then leave the home lists alone, while home posts still work as before. One edge case needs checking: how LiveEventBus delivers to lifecycle-bound observers while the fragment is stopped. If it holds the event back until the home screen returns, currentActivity will no longer be SearchActivity and the guard will not help. I want to confirm that before relying on this approach.

The same guard has to go on every home observer of these keys. That covers PartTimeFragment (districtName, sortOrder, confirm) and NewYearFragment (sortOrder, confirm). The `when` on LoadMoreStatus in each fragment also gets an empty else branch, probably to satisfy the compiler's exhaustiveness rule. A test should post each key while SearchActivity is current and check that no reload happens and the fields keep their values. It should also check that the same post from the home screen still triggers the request.